PermissionManager is a singleton that keeps a strong reference to whichever activity last made a permission request. That activity stays in memory after it finishes, which leaks it. The manager should stop keeping finished activities alive, and callers should see no change in behaviour.

Right now mContext is a plain nullable Context var on an object, so it lives for the whole process. Each request method overwrites it with the calling activity, and the last activity stays strongly reachable until another request replaces it. showAlert and getPermissionsLabel already treat a null mContext as "show nothing" or "return null". That lets me hold the activity through a WeakReference and expose it through the same mContext property. The getter dereferences the reference and the setter wraps the value, with null clearing it. The public name and type stay the same, so other call sites should keep compiling, though I'll still check them.

I could switch to applicationContext, but dialogs need an activity context, so I'm ruling that out. One edge case follows: once the activity is collected, mContext reads null mid-flow, and the existing null paths handle that. A test should set mContext, drop the activity, force GC, and assert that mContext becomes null.